In a transformable box's settings dialog, pressing reset and confirming the prompt should only restore defaults inside the dialog. Today the reset seems to reach the piece straight away, so Cancel does not undo it. The piece should change only when the dialog is confirmed, so users can back out of a reset like any other edit.

The settings dialog for a configurable piece, here the transformable box with id 9160, has a reset button that asks for confirmation. My reading is that after that confirmation the reset works on the piece's own values, probably clearing keys like corner_radius in box.getValues() or writing defaults straight into them, and does not just reset the dialog's widgets. Cancel then has nothing to restore, which breaks the rule that cancelling leaves the piece as it was. The fix is to have reset refill only the dialog's fields from defaults and let the existing confirm path write them to the piece. That is better than snapshotting the values and restoring them on cancel, because reset then behaves like any other field edit. I still need to check whether other configurable pieces share this reset path.

The test sets corner_radius to {50, 50} and records the values as JSON. It opens the dialog twice on the same piece. The first time it presses reset, confirms the prompt, then cancels, and the JSON must be unchanged. The second time it does the same but confirms, and afterwards corner_radius must be gone from the values.